The edit screen for a 24-hour user no longer builds against the current shared UI components. The header, button, pill, list row, confirm dialog and user-actions dialog have changed their parameter names and entry points. The warning card and the warning-message rendering have also moved. The screen should compile again and look and behave exactly as before. That means the same header, the same warning, the same activate/deactivate button with confirmation before deactivating, the same disabled code-length row, and the same administer flow. This screen blocks the module build, so it needs fixing.

Today the composable calls `HeaderComponent.showHeader(title = …)`, `Button(type = …)`, `SystemAccessPill(pill = …)` and `ConfirmDialogs.showConfirmDialog(confirmText, cancelText)`. It also builds a `ListItem.Navigation` with `subtitle` and `leadingIcon`, and passes `onAdministerClick` to `UserActionsDialog`. The warning is drawn through `app.ui.WarningCard` with `warning.showMessage()` inside it. Other screens have already moved to the newer signatures: the settings header now takes `text`, for example. So this file is probably just one of the call sites left behind when the component library was reshaped. Nothing about the screen's logic is wrong. Only the call shapes are stale.

I will rename arguments to match the current APIs rather than adding shims or overloads back into the components. Shims would keep two names alive for the same thing, and other call sites are already being moved the same way. The renames are `title` to `text`, `type` to `buttonType`, `pill` to `systemAccessUiModel`, `subtitle` to `description`, `leadingIcon` to `start`, `confirmText` and `cancelText` to `confirm` and `cancelLabel`, and `onAdministerClick` to `onConfirm` on the dialog. The confirm dialog is now a top-level `showConfirmDialog`, so I import that directly and drop `ConfirmDialogs`. For the warning, I drop the `app.ui.WarningCard` import and use the `WarningCard` that now sits in `app.systemaccess`. That resolves without an import only if this screen lives in the same package, which I still need to check. That card takes a `RowScope` content lambda and lays it out in a row with a minimum height of 56 dp and 12 dp vertical padding. The message itself is drawn by `WarningMessageRenderer(warning, theme)` applied to the row scope, which should replace `showMessage()`.

The behavior must stay the same through these renames, so I keep every lambda body intact. The deactivate path still only sets `showConfirm` and asks first. Both confirm and cancel clear the flag, and confirm then calls `onActiveChange(false)`. The administer dialog still closes itself before calling `onAdministerClick()`. The code-length row stays `enabled = false`, with its `FieldTc.USER_NAME` click and its lock icon. One edge case is the renderer call inside the card: it must receive the card's `RowScope`, otherwise the message would sit outside the row layout.

Beyond this file, I need to check that `WarningMessageRenderer` and `SystemAccessPill` accept exactly these parameters. I also need to check that no other caller of `UserActionsDialog` still passes `onAdministerClick`. The other screens in the same sweep get the same treatment. The video screen, for instance, now reads `state.data`.

A compose UI test should pin down several things. Tapping the button while the user is active shows the confirmation dialog without calling `onActiveChange`. Confirming closes the dialog and calls `onActiveChange(false)` once, and cancelling closes it without that call. The administer flow should close its dialog and invoke `onAdministerClick`. The warning card should appear only when a warning is present, and the navigation row should render disabled.